The anchor voice screen has tests for recording a voice and seeing it listed, but nothing checks what happens after that. An anchor can delete a voice, pick which one is her default and rename it. Nothing confirms that these edits are still there when the screen is opened again, or that her card on the friends tab plays her default voice. A regression anywhere in that path would go unnoticed. I want a test that makes these edits and reopens the screen to check they were kept. It should then go to the friends tab and confirm her card actually starts playing the voice.

Today `AnchorVoiceTest` starts the fake `HomeApi` store and signs in the anchor whose phone is `QiqiApiStore.phoneOf(950002)`. It grants the record permission, builds an `AnchorVoiceActivity` and, in the existing test, holds the record button until a voice lands in `home.voices` and the list shows one item. `setUp` throws away what `signIn` returns. I need that value now, because `signIn` hands back the intent that opens `MainTabActivity`. Another test already passes it straight into `Robolectric.buildActivity(MainTabActivity.class, ...)`. I will keep it in a field, `toMain`, so a test can later open the main tabs as the same anchor.

The new test records two voices of 8200 ms each and waits until the store holds both. The screen only offers edits on reviewed voices, probably, so the test sets `state` to 2 on each stored voice JSON to stand in for a passed review. It then opens a fresh `AnchorVoiceActivity` so the list reloads from the store, and waits for two children.

The edits run on the rows themselves. First it taps `select_state` on the second row to make that voice the default. It taps `edit` to enter edit mode, types "开场白" into the `name` field, and taps `edit` again to save. Finally it taps `delete_msg` on the first row. After each tap the adapter may rebind or change positions. `getChildAt` gives the child at a layout index, which can go stale until layout runs. So I will add a small `row` helper that idles the main looper first and then uses `findViewHolderForAdapterPosition`. That way every lookup sees the list after it has laid out its changes. The test does the default and the rename before the delete so that position 1 still refers to the right voice.

Persistence is checked in two steps. The test first waits until the store holds one voice, so the delete has reached the server. The rename and default requests may still be in flight, so it then idles a further 1000 ms. After that it opens a third `AnchorVoiceActivity`, waits for a single row, and asserts that the row's `name` reads "开场白". That shows the deletion and the rename both reached the server and come back on reload.

The playback half is harder to set up. The card will play the file stored under `StoragePaths.voiceDir` named by the remaining voice's `id`. `ShadowMediaPlayer` needs media info registered for that data source, so I add 8000 ms of info for it. Otherwise preparing the player would likely fail. The file downloader binds to `FileDownloadService.SeparateProcessService`, which on a device runs in a process of its own. Under Robolectric I have to build that service myself and register its binder with `setComponentNameAndServiceForBindService`. Without that, the binding probably never connects and the download never happens.

With that in place the test opens `MainTabActivity` from `toMain` and taps `main_tab_friend`. It waits until `anchor_2`, the second card of the first row and hers, exists and is shown. It then taps that card's `anchor_play_voice` and waits for the `AudioPlayingImageView`'s `isPlaying`. That pins down that the card found a voice, downloaded it and started playback. The imports for `tap`, `Intent`, `Looper`, `EditText`, the media shadows and the download service come along with these steps.